The song and image sync services still spell download types, and for images also statuses, as raw strings like "FULL" and "IDLE". A typo would silently create a record nothing recognises. These values should be defined in one place on each list-extended model, with no change in behaviour.

When no SongListExtended row exists yet, this service creates one with version 0, an empty timestamp, download type "FULL" and SongListExtended.STATUS_UPDATING_DATA_VERSION. So the status already goes through a named constant, but the download type is still a bare literal. The image services go further and write every status ("UPDATING_DATA_VERSION", "DOWNLOADING_DATA", "IDLE") as strings. The download service even compares downloadType with "FULL".equals and picks "INCREMENTAL" when the next data version is above the current one. Copies of the same string across services can drift.

I'll give each model named constants for its download types, and for images its statuses too, and use them everywhere. I'm reusing the existing status constants rather than adding another enum, since the stored field stays a String and the values must not change. The constant values have to equal the old literals exactly, because rows already saved in storage hold those strings. The song download service needs the same edit. A test should check that a freshly created record still stores "FULL" and that the incremental branch is still chosen only when the next version exceeds the current one.